The teacher dashboard screen doesn't build against the libraries the project depends on. It calls many unclear one- and two-letter methods and fields on the support library, Retrofit, OkHttp, Gson, Picasso and Firebase Remote Config, and even reaches into Remote Config's internal state. The dashboard's server address is also hard-coded instead of coming from the shared API client setup. Teachers need a working dashboard. The bottom navigation should also offer homework and house sections, and the drawer should let them send a remark to students. The profile header should show the teacher's name and photo.

Right now the activity in onCreate requests permissions, wires the drawer and action bar, reads the navigation header views, and handles taps. Almost every library call goes through names like ActivityCompat.a, drawerLayout.a(), f().a().a(true), getHeaderView$7529eef0(), response.a.a() and response.b. None of these match the documented public API of the libraries in use, so the file can't be compiled or reasoned about. The worst case is the Remote Config block. It takes config.e's write lock and pokes config.c and config.d() directly, and fetch is driven through an internal zzv object. The fragment transaction calls ft.a(fragment) with no container id at all.

So I'm rewriting each call against the public API, matching it to what the surrounding code clearly intends. The drawer closes with closeDrawers. The toggle is built with the navigation_drawer_open and navigation_drawer_close strings, added as a drawer listener, and synced. Home-as-up is enabled through getSupportActionBar, and header views come from getHeaderView(0). For permissions I'll use checkSelfPermission and requestPermissions with request code 100. For Remote Config, the hand-rolled locking goes away. I'll build settings with setDeveloperModeEnabled(false), apply them with setConfigSettings, read the mode back through getInfo(), and fetch with fetch(cacheExpiration). On success I'll call activateFetched, then getString and getLong for latest_app_version. Tasks use isSuccessful, and Retrofit gets enqueue with onResponse and onFailure taking a Call, which brings in the Call import. Status checks become response.isSuccessful(), response.body() and response.code() == 401. showFragment will replace into R.id.studentDashboard_frame and commit.

The network client gets addInterceptor, and a request rebuilt via chain.request().newBuilder(). I'm using header rather than addHeader so each key (Content-Type, Accept, access-key, access-token) is set once. Connect, read and write timeouts become explicit, 60 seconds each. Gson gets setDateFormat and create, and Picasso uses fit. I considered keeping the literal base URL, but other screens get their Api through ApiClient.getApi(), so I'll build it from ApiClient.SERVER plus "/school/school_api/" to keep one source for the server address. Reusing ApiClient.getApi() outright would drop this screen's custom header interceptor, so I'm keeping the local builder for now.

On features, the bottom navigation switch gains navigation_homework and navigation_house, mapped to StudentHomeworkFragment and StudentHouseFragment. The drawer gains nav_sendRemark, which opens SendNewRemark from the noticeBoard package. These menu ids and classes have to exist in the menu resources and packages, so that needs a look. The dashboard response's profile field is read as data.teacherProfile, so the ProfileResponse model must expose that field, probably under a matching JSON name.

Some edge cases to keep. getSupportActionBar can be null if the theme has no action bar, so I should confirm the layout sets one. mNavigation is null-checked for the listener but then dereferenced anyway. I'll keep the existing behaviour there rather than widen this change. response.body() is only read after isSuccessful(). Any non-401 error still goes to ErrorParser. The unused zzv import goes.

For tests, I want to pin down a few things. Each bottom navigation id should put the expected fragment class into studentDashboard_frame. The send-remark drawer item should launch SendNewRemark and close the drawer. A 401 from getdashboardData should trigger logout. Outgoing requests should carry the four headers and target ApiClient.SERVER's path. The version check should compare the fetched latest_app_version against versionCode.